The hand-written Dagger member injectors in the mycourse package carry a bare `@InjectedFieldSignature` on each inject method, so nothing records which field each method sets. Each annotation should name its exact target field, so Dagger's tooling can match each method to its field.

Right now `PdfPreviewActivityInjector` has two static methods, `injectViewModelFactory` and `injectViewItemAdapter`. Each carries a bare `@InjectedFieldSignature` with no value, even though they write to `instance.viewModelFactory` and `instance.adapter`. The annotation is meant to identify the field a method injects. Left empty, it names nothing, so anything that reads the annotation to tie the method back to its field gets no answer. The fix is to give each annotation the fully qualified field name: the owning class `com.edu.android.daliketang.mycourse.PdfPreviewActivity`, then a dot, then the field.

The one subtle point is that the method names don't always match the field names. `injectViewItemAdapter` writes `adapter`, so I have to take the string from the assignment, not from the method name. `QAndAClassActivity` is the opposite case, because its field really is `viewItemAdapter`. I make the same fix across every sibling injector in the package, and I still need to look at the other injectors in the project. A test should check that each annotation value names a field that exists on the stated class and is the field that method assigns.